Several parameters and locals in BlobRequestInterceptor have placeholder names, such as the constructor argument `str` and the caught exception `e2`. This makes the code harder to read and review. They should be renamed to meaningful names without changing any behaviour.

The BlobRequestInterceptor constructor takes a parameter called `str` and stores it in `this.baseUrl`. The catch block around opening the cached file names its FileNotFoundException `e2`, even though no other exception variable is in scope there. Neither name says anything, and `e2` suggests an `e` somewhere else that the reader has to go looking for. I want the constructor parameter to be `baseUrl`, matching the field it sets, and the exception to be plain `e`. Because the parameter now has the same name as the field, the assignment has to keep the explicit `this.` prefix. The other assignment, `uriHelper`, uses a field initializer and is untouched.

This is purely local renaming. Callers pass the argument by position, so no other file needs to change for this class. The same cleanup is happening in sibling editor classes for consistency. There is no behaviour to test. Existing tests of the interceptor, if any, should still pass unchanged, and compiling confirms there is no shadowing mistake.